Several Robolectric test classes each carry their own private copy of the same check that waits for the start-up member status check and the my-data sync to finish before logging a rider in. The copies reach into a private field of RootViewModel by reflection, so a rename or change there breaks them one by one. The wait should be written once, in a shared place the tests already use, with the same meaning everywhere.

Today DeleteHistoryTest, MySpotFolderTest, RouteSimulationTest, GuidanceVoiceTest and StartUpContentTest each define a private startSettled(RootActivity). Every copy reads RootViewModel's accountStatusDisposable through reflection, requires it to be non-null and disposed, and requires viewModel.getResumeJob() to be null. Each copy carries the same comment: an answer that arrives after the login looks like a change of course, such as going back to the map or clearing member data, in the middle of the test. Because the copies are identical, any change to that field name or to the condition has to be made in five places.

I will move the check into the shared start helper as Start.settled(root). The tests already call Start.agreeToTerms and Start.run, so that is where the wait belongs. Each test then drops its copy and its now-unused imports: Field, Disposable, and RootViewModel where it was only needed for the copy. The call sites stay the same in shape. idleUntil(() -> Start.settled(root)) replaces the old call, and StartUpContentTest's polling loop keeps its 600-iteration bound and only swaps in the new call. The helper must keep exactly the same condition, including the null check on the disposable before isDisposed, so that no test starts logging in earlier than it did before. The existing tests that log in after start-up already exercise the behaviour; they should keep passing unchanged.